If a user leaves the deep link handler screen while a deep link is still loading, and then comes back, the link is never resolved and the screen sits there. The link should finish loading once the screen is visible again, so the user lands where the link points.

The comment I'm adding says the deep link task is cancelled in onStop. I still need to confirm that in the rest of the activity, but if it holds, nothing restarts the task. When the activity becomes visible again, deepLinkTask is a cancelled AsyncTask. Its onPostExecute never runs, so handleDeepLink is never called and the user is stuck. I'll restart the work in onStart, because it is the lifecycle call that pairs with onStop. onResume would also fire after every pause that doesn't stop the activity, where nothing was cancelled.

An AsyncTask can't be executed twice, so I create a new DeepLinkTask and execute it with the stored deepLinkUrl. To tell "cancelled and unfinished" apart from "already done", I clear deepLinkTask to null in onPostExecute. A finished task is then never restarted. The first start is probably covered because deepLinkTask is either still null or not cancelled at that point. A test should pin down two things. Stopping and then restarting mid-load still calls handleDeepLink exactly once. Restarting after the task has completed does not start another task.